The JSON handling in the utility that builds our serializer, and the request code that uses it, depends on a library surface with unclear one-letter names such as f, g, k, l and a_2. Nobody can tell what createGson configures or what the date adapter implements without digging. We want this code to use the standard, readable Gson API instead. Behaviour must not change: the same fields stay included or excluded, and dates keep the same text format in both directions. Request bodies and parsed replies should come out the same as they do now.

Right now createGson chains new g().a().a(Date.class, new DateTypeAdapter()).b() and returns an f. The nested DateTypeAdapter implements k and s<Date>. It has a bridge method b(l, Type, j) that only forwards to deserialize, which reads the element with json.b() and hands the string to parseDate. Its a(Date, Type, r) wraps formatDate(src) in a q. I read g as the builder, f as the built instance, k and s as the deserializer and serializer interfaces, l as the element, q as a primitive, and j and r as the two contexts. The bare first .a() is most likely the switch that excludes fields without the expose annotation, so I keep that setting explicit.

The rewrite is a straight one-to-one mapping onto GsonBuilder, JsonDeserializer<Date>, JsonSerializer<Date>, JsonPrimitive and getAsString. Once the adapter implements the generic JsonDeserializer<Date>, the untyped bridge method is no longer needed, so I drop it instead of carrying it over. The date format still comes only from formatDate and parseDate, so the wire format does not change. An unparseable string still comes back from parseDate as null.

Every caller has to move with this. RequestBody's toJsonString and fromJsonString switch to toJson and fromJson with typeToken.getType(), and decodeBinary takes a TypeToken. The anonymous a_2 subclasses in the API classes become TypeToken subclasses. Other callers probably need the same sweep. Tests should round-trip a Date through toJson and fromJson, check that an unannotated field is left out of the output, and check that a malformed date string gives null.